The device detail screen still calls the web view, file-picker, keyboard and DorneRo helpers by vague names such as "applySettings", "updateWebView", "openFileChooser180p", "init" and a bare "g". These names hide what each call does and no longer match how the other screens in the app refer to the same helpers. The screen should call each helper by a name that says what it actually does: theme the web view, inject the page colour scheme, open an image, video or camera picker, attach keyboard handling, release the fusion desktop API. Behaviour must stay exactly the same.

Today this activity sets up its web view with WBUtils.applySettings and calls WBUtils.updateWebView from both onPageStarted and onPageFinished. The static invokeDorneRoManager calls DorneRoManager.getInstance().g(), and I can't tell from the name what g does. The chooser switch maps request code 3994 to InputUtils.openFileChooser, passing true only for deviceType "13I". Code 3997 goes to openFileChooser180p and code 3995 to openCamera. Code 3996 leaves tempFile untouched. In onCreate, keyboard handling starts through WebviewKeyboardUtils.init. At teardown, if FusionDesktopBusinessManager.dorneRoCalled is set, the flag is cleared and stopDorneRo is queued on the ThreadPoolManager.

The trouble is naming. The helper classes are being given names that describe their effect, and the other callers are moving too. H5LoadUrlActivity reaches the same theming through WBUtils.applyWebViewTheme, and ConfigureHandler now uses buildDeviceInfoBase64 and getUdid. This screen has to follow, otherwise it calls names that don't tell a reader what happens. So applySettings becomes applyWebViewTheme, and updateWebView becomes injectColorSchemeStyle. I keep that call in both page callbacks, because the style is probably wanted on the page early and again once it has fully loaded. The picker calls become openImageFile, openVideoFile and openCameraChooser. Keyboard setup becomes WebviewKeyboardUtils.attach, and the DorneRo call becomes releaseFusionDesktopApi.

At teardown I could simply leave the separate stopDorneRo call alone. I'd rather route it through invokeDorneRoManager, the static entry point this class already defines. That way releasing the DorneRo resources happens in one place and under one descriptive name. I still need to check what stopDorneRo does now. If it does more than invokeDorneRoManager, routing through the static method would drop that extra work, so I'll compare the two before switching. If nothing else calls stopDorneRo, it may be left unused.

The edge cases here are about keeping behaviour, not adding it. The "13I" check must still pass through to the image picker unchanged. Code 3996 must still leave tempFile as it is. The dorneRoCalled flag must still be cleared before the work is queued, so teardown doesn't queue it twice, and the release must still run on the thread pool, not on the main thread. The renamed helpers in WBUtils, InputUtils, WebviewKeyboardUtils and DorneRoManager must exist under the new names with the same signatures. I'll check that and search the project for any remaining callers of the old names.

A test should pin down that each request code still opens the right kind of picker, and that the "13I" flag reaches the image picker. It should check that the colour-scheme style is applied on both page start and page finish. It should also check that when dorneRoCalled is true at teardown, the flag ends up false and the fusion desktop release runs once in the background. A build that compiles against the renamed helpers is the first check. These behavioural checks then confirm that only the names changed.